The cart's box footers show their separator whether the cart is its own navigation destination or is embedded inside another screen's fragment. The separator should show only when the cart is a standalone destination, and not when it sits inside another screen.

CartFragmentV3 has no way to say where it is hosted, so the box footers draw their separator the same way in every context. When the cart is a navigation destination, its parentFragment is the NavHostFragment. When another screen embeds it, the parent is that screen's fragment. That difference is enough to decide. I'm adding a public isEmbedded() on the fragment, next to getCartListener(). It returns true only when parentFragment is non-null and is not a NavHostFragment. A cart with no parent at all counts as not embedded, so it keeps the separator. I prefer this to passing a flag through arguments, because every host would then have to remember to set it.

The footer side still needs a look: whatever renders the box footers has to call isEmbedded() and hide the separator when it returns true. A test should cover three cases: hosted by NavHostFragment gives false, hosted as a child of an ordinary fragment gives true, and no parent gives false.